In the main activity tests, two tests end with the same three-step check: wait for the workouts list to load, then confirm the seeded "Upper body" workout appears exactly once. The copies can drift apart, and the intent is hidden in mechanics. I want that check to read as one named assertion, with the tests' behaviour and coverage unchanged.

Right now aSignedInClientSeesTheWorkoutListWithTheClientTabs and a later test that checks the activity isn't finishing and that nav_workouts is selected both finish with identical steps. They get the WorkoutListFragment view with await and requireView, call idleUntil until findText finds "Upper body", then use assertEquals to require exactly one match. Keeping two literal copies invites one being edited without the other, for example the expected count or the workout name, and the tests read as plumbing rather than as the claim they make.

I'll pull this into a private extension on MainActivity inside the test class, with a KDoc saying what it asserts, so each call site reads as main followed by the assertion name. An extension fits because both sites already hold `main` and call main.await, so the receiver carries over as-is. A plain function taking the activity would also work but reads worse. I keep the wait-then-count order exactly. Asserting the count right away, before the idle wait, would be flaky while the list loads. Counting only after the wait still catches duplicate rows. Nothing outside this test class changes, and no new test is needed. What matters is that both tests still pin down that the loaded list shows "Upper body" exactly once.